Toast calls across the activities still go through a context-style `toast(getString(...))` helper. We want every user-facing toast to use the string-receiver form, `...toast()`, so messages show the same way everywhere. The `ErrorWithButtonItem` call in NoviceTaskActivity also needs fixing so it builds cleanly.

In NoviceTaskActivity, the weekly-limit branch of the `receiveGrowthValue` result still calls `toast(getString(R.string.weekly_limit_reached))`. UserLevelActivity, MainActivity, WarmPromptActivity, YearReportShareActivity, LaboratoryActivity and QuitLaboratoryAction get the same rewrite to `getString(...).toast()`. In QuitLaboratoryAction the call goes inside `activity.run { }` so `getString` resolves on the activity. I'm moving to the string extension rather than keeping both forms. The old context `toast` probably goes away or gets deprecated, and I still need to check the remaining callers.

The `ErrorWithButtonItem` call mixes named `title`/`buttonName` with a positional `R.mipmap.ic_no_network`. Kotlin probably rejects that unless the positional argument sits in its own position. So I'm naming it `icon =`, which matches the parameter order LaboratoryActivity uses positionally. A test should check that a result of 0 shows the weekly-limit message and that other results show no toast.